In the favorites tree, the code that removes a document from the tree and deletes a single node is hard to follow. The boolean that controls whether subfolders are searched is called "isKernel". The first-level ancestor node is called "kernel", and the type code of that top-level group is called "kernelTos". None of these names says what the value means, so anyone reading or changing the removal logic has to decode them first. I'd like these parameters and locals renamed so their purpose is obvious, with no change in behaviour.

In removeItemRecursive, the node at index 1 of the parent's path is the top-level group the parent sits under. The type byte is read from that node's TreeItem, and then the children are scanned. Matching children are passed to deleteNode, and the loop index is stepped back after each removal. Any child that allows children is recursed into, but only when the boolean flag is true. The javadoc already calls that flag "whether subfolders are searched", yet the parameter is named isKernel. deleteNode gets the same path[1] node, called kernel. It checks that node's TreeItem type against a parameter called kernelTos and requires a level greater than 1. If both hold it removes the node, and when the type is 119 it calls saveSearches. These names are the whole problem. "Kernel" here just means the top-level node, and "Tos" says nothing about what it holds.

I'll rename isKernel to searchSubfolders, matching the existing javadoc, and update the @param tag too. Both kernel locals become topLevelNode, and kernelTos becomes topLevelType. I'm leaving the literal 119 alone, even though a named constant would read better. Whatever it stands for probably lives elsewhere in the project and would need checking first, so this stays a pure rename. The recursive call still passes true, but it is only reached when the flag is already true, so deeper levels are searched exactly when the caller asked for subfolders. I'm not changing that here.

deleteNode is public, but a parameter rename doesn't affect callers, so nothing else needs editing. There is no behaviour to pin down in a new test. The existing removal paths should behave exactly as before. That covers the return codes 1, -2 and -1, and the saveSearches call for type 119.